The track label warning class uses different accessor names from the rest of the label code. Its text is read through describe(), and its radar-assist setters carry names the callers no longer use. Duplicate status can be set but cannot be read back. The class should line up with the renamed label API (getValue-style text, ACAS naming) so that callers can build the label and check for duplicates in one consistent way.

TrackWarnings builds its board string in describe(). It starts with the radar assist text and adds the other warnings and the SSR code in a fixed order. Other label pieces are being renamed around it. TrackAlerts now exposes getText(). TrackLabelField exposes getText(track) and getColor(track). So the warnings class should follow suit: describe() becomes getValue(), setRadarAssist becomes setAcasAlert, and setRadarAssistText becomes setAcasText. The internal fields radarAssist_ and radarAssistText_ and the output order stay as they are. Only the public surface changes. I also add isDuplicate(), because duplicate_ is write-only today. Whatever decides label colouring or filtering probably needs to read it, the way TrackAlerts gains isActive().

Every caller of the old names still needs a look and an update. A leftover describe() or setRadarAssist call would simply fail to compile, which at least makes misses obvious. The comment in setSsrCode mentions describe() by name, so it moves to getValue(). Its behaviour does not change: a null code still throws. Tests should check that getValue() produces the same string as describe() did for each flag combination, including an empty SSR code. They should also check that isDuplicate() returns whatever setDuplicate last stored.